The map attention presenter no longer lines up with the rest of the attention module. It imports the attention view from the old cameraattention contract package and calls loading methods that the activity API no longer uses. The presenter should build again against the attention contract package and the activity's current loading API, matching the other attention presenters.

MapAttentionPresenter extends AttentionListPresenter<AttentionView>, but it still imports AttentionView from the cameraattention.contract package. Around it, the attention classes are being moved into attention.contract, and other presenters are being switched over the same way. When updateCameras runs, it shows a loading dialog through getView().getActivity2().showLoading(ConfigConstants.LOADING_TIMEOUT). The onComplete callback of the addAttention observer then hides it with hideLoading(). Elsewhere those calls are becoming showLoading(ConfigConstants.constantValue) and dismissLoading2(). The new CGWebView already uses ConfigConstants.constantValue for its loading timeout, so that constant is there for this presenter to use.

The fix is to repoint the import and swap in the current constant and dismiss method. I'll keep the null checks on getView() and getActivity2(). I'm not adding an onError dismissal here, because that would change behaviour beyond the rename. I still need to look at whether that callback already clears the dialog. The test to pin down is simple: the loading dialog appears before addAttention and is dismissed once it completes.